The dashboard screen's code carries clutter that makes it harder to read and review. In the feedback-writing routine, the small-image warning check and the storage/camera permission request, values are read into locals that are never used, variables exist only to hold a value once, and casts and parentheses add nothing. Reviewers have to stop and ask whether each one matters. I want that noise gone so each routine shows only what it actually does. Behaviour must not change: same feedback write, same 1200px warning, same permission flow and result dispatch.

Right now the feedback routine reads `c.g.d.n.x.a1.j.i` into `rootPriority` and again into `childPriority`, and it ends by casting `completion.a` to `c.g.b.c.m.g_2` and storing it as `task`. None of these is used. The write itself is built from `rootPath`, `feedbackPath`, `childPath`, `priorityNode` and `valueNode` and is sent through `childReference.a.o`. The dead locals make it look as if priority or the returned task feed into the write, and they don't. So I drop all three and leave the path building and the `o(...)` call exactly as they are.

There are two details to watch. Reading a static field can trigger class initialization. After the cleanup that read no longer happens here, so I still need to check that nothing depends on `c.g.d.n.x.a1.j` being initialized at this point. It is probably already loaded by the time the node code runs. The cast on `completion.a` could in principle throw if the object were not a `g_2`. Since the result is thrown away, dropping it can only remove a failure, never add one. I'd still like to confirm the type always matches, so behaviour is truly identical.

In the preview check, `(ShotOnApp.overlayBitmap).getWidth() < 1200` has redundant parentheses. I simplify the expression and keep the comparison and the 1200 threshold as they are, so a narrower image still only gets the warning dialog.

The permission branch is the part that needs the most care. `perms` is just an alias of `PERMISSIONS`, and every `(String[])` cast on a `clone()` is redundant, because array `clone()` already returns `String[]`. I still keep every clone. The comment explains that only copies are handed on, so the shared public static array can't be changed through them, and that promise has to stay true. So `perms_2` becomes `PERMISSIONS.clone()`, and the check and the `perms_3` copies keep cloning. In the all-granted fallback, `Object object = call.a` is used only once, so I pass `call.a` straight into `e.h0.f.f_2.b(124, perms_3, grantResults, ...)`. This moves the read of `call.a` from before the array is built to the call itself. Nothing in between touches `call`, so the value is the same. I'm choosing this inline cleanup over some broader restructure of the permission helper because the aim is readability with zero change in behaviour.

The same sweep goes through other files. Once the unused `AppConstants.defaultValue` field is removed, its reader in the preview screen has to go in the same step, or the build breaks. Those other files also drop dead reads like `deviceKey`, `LogoDefaults.logoType`, a needless `previewMode` copy and redundant `findViewById` casts. A test should pin down what must stay the same. The feedback value goes under the "feedback" child. Images narrower than 1200px trigger the warning. When permissions are already granted, request code 124 is dispatched with all-granted results sized to `PERMISSIONS`. And `PERMISSIONS` itself is left unchanged after the flow runs.